The generated message classes in app.proto rely on catch-all type names. ProtoMessageOrBuilder, the generic ProtoList/ProtoArrayList.EMPTY, ListConverter for encoder caches, and the dynamicMethod entry point say little about what each piece does. SchemaMessageF and its siblings should move to the project's clearer, role-specific naming so the code reads and type-checks consistently.

Right now SchemaMessageF implements ProtoMessageOrBuilder and overrides dynamicMethod(int, Object, Object), which switches on method - 1. Both of its list fields, values and items, start as ProtoArrayList.EMPTY, and its static ENCODER_CACHE, an EncoderCacheImpl(15), is typed as ListConverter. That typing is misleading. The cache is not really a list converter, and two lists with different element handling share one type. The sibling messages are getting the same treatment: they implement MessageDispatcher, override dispatch, and choose among ProtoList backed by ProtoListImpl.EMPTY_LIST, RepeatedField backed by RepeatedFieldImpl.EMPTY_REPEATED, and other list types such as MessageList and FieldList. So I need to decide which list kind each field here is.

I'll keep values as a ProtoList and make items a RepeatedField. I'll type ENCODER_CACHE as EncoderCache, since that names its role, and rename the override to dispatch while leaving the switch bodies alone. A blind rename of every ProtoList would be wrong, because field kinds differ between classes. Whatever code casts or reads these fields and calls dynamicMethod probably needs updating, along with GeneratedMessageBase itself. A test should check that dispatch still returns (byte) 1 for method 1 and that freshly built instances expose empty values and items.